In the edit profile screen, the private check that submitProfile uses before sending a save is named as if it decides whether to upload an image. What it actually decides is whether the profile request can go out now. Its own doc comment even warns "despite its name". The misleading name makes the save and upload flow harder to follow and easy to misuse. Rename it so it says what it does, and update the comments that refer to it.

Right now shouldUploadImage does not upload anything or decide on an upload. When imageChanged is set, it returns true once uploadStatus is 1 or -1. While the upload is still running, it sets pendingSaveAfterUpload so the upload receiver calls submitProfile again later. With no image change, it returns true only while uploadedPublicId is null. The only caller is submitProfile, which uses the result to decide whether to build and send the request. The doc comment has to apologize for the name, which is the clearest sign that the name is wrong. The field comment on uploadStatus also names this method as its reader.

I'm doing a pure rename to canSubmitProfileNow. "Now" matters because a false result can mean "later, after the upload", not "never". I'm not splitting the method or changing its logic, so behavior stays identical. I'll update the call in submitProfile, drop "Despite its name" from the doc comment, and point the uploadStatus comment at the new name. The method is private, so no other file should reference it, but a quick search for the old name is still worth doing. No new test is needed for a rename beyond the existing build compiling. The save paths with and without an image change should behave exactly as before.